In the purchase screen's view binding, the goods image and goods name views are looked up by raw numeric ids, while every other view uses its named resource id. These hard-coded numbers break silently when ids shift. They should reference resources by name like the others.

Right now `goodsImgIv` and `goodsNameTv` are bound with the literals 2131297052 and 2131297056. Every neighbouring field, such as `goodsCodeTv`, `goodsPriceTv` and `chooseAddressLl`, goes through `R.id.*`. The comment above the block notes that only the id argument drives the lookup, and the label string just feeds the exception message. So if the generated resource table renumbers, these two calls would either find the wrong view or throw, and nothing at compile time would catch it.

The fix is to swap in `R.id.goods_img_iv` and `R.id.goods_name_tv`, following the existing naming pattern. I still need to check that both ids exist in the layout, so the build resolves them. Adding constants or a lookup helper isn't worth it; the others already use plain `R.id`. A test should inflate the activity and confirm both fields are non-null with the expected types, `ImageView` and `TextView`.